The photo entry query still talks to the database through the old connection, statement-stepping and relation-loader interfaces. The rest of the data layer, including the goals and challenge-kind queries, now runs on the shared SQLite database and statement API, with asset batch loading kept on each table's DAO. Photo entries need to move to the same API so they run on the connection the other queries receive. The results must stay the same: the newest entry, the oldest entry, or all entries, each with its related assets loaded in one batch.

Today `PhotoEntryQuery.transform` casts its argument to `DbConnection` and opens a statement with `query(...)`. The statement runs one of three SQL strings, chosen by `variant`. Variant 0 orders by year, month and day descending with LIMIT 1. Variant 1 does the same ascending. Any other value selects every row with no ORDER BY. In each case the code makes a first pass with `moveNext()` and collects the non-null `id_asset` values as keys in an `AssetEntryMap`. It then calls `reset()` and hands the map to `relationLoader.load(connection, map)`, which is an `AssetRelationLoader`. A second pass with `moveNext()` builds `PhotoEntryAdapter` records. Variants 0 and 1 return one record or null, and the default returns an `ArrayList` that is empty rather than null when there are no rows.

The problem is that the neighbouring query blocks no longer use these types. `DatabaseQueryTask` casts to `SqliteDatabase` and calls `prepare`. `DatabaseQueryTask2` does the same, iterates with `step()`, and calls `loadAssetsById` on a DAO. If the caller now passes a `SqliteDatabase` into this transformer, the cast to `DbConnection` probably fails at runtime. The asset loading also belongs on the photo entries DAO rather than on a standalone loader object.

My plan is to switch the field, the constructor parameter and the local variable to `PhotoEntriesDao`. I will cast the argument to `SqliteDatabase`, open statements with `prepare`, advance them with `step()`, and call `loadAssets(connection, map)`. I could instead wrap the new database in an adapter that still exposes `DbConnection`. That would leave this file as the only one still on the old shape and add a layer that does nothing. Keeping a separate `AssetRelationLoader` alongside the DAO would split the same job across two objects, which is also worse. The statement stays a `DbStatement`, and `reset()` and `isNull` and the getters keep their names, so the rest of the row-building code is untouched. The constructor keeps its loader-then-variant order.

The two-pass design depends on `reset()` rewinding the prepared statement so that the second `step()` loop sees the same rows again. I need to confirm that the new statement type behaves that way. A null asset id must still be skipped when collecting keys, and repeated ids must still collapse to a single key. An empty table must still give null for variants 0 and 1 and an empty list for the default. The batch load now goes through the DAO. I should check that `loadAssets` splits large key sets into several statements, probably using the `keyChunks` helper on `EntityDao`, which caps each statement at 999 bound values.

Other code has to change as well. Whoever constructs `PhotoEntryQuery` must pass the DAO instead of the old loader. `PhotoEntriesDao` must expose `loadAssets` taking a `SqliteDatabase` and an `AssetEntryMap`. This file keeps using `CursorUtil.getColumnIndex`, while the other queries now call `StatementUtil.getColumnIndex`. I still need to check that `CursorUtil` accepts the statement that `prepare` returns, or decide to switch it too.

Tests should pin down several things. Variant 0 returns the entry with the latest year/month/day, and variant 1 the earliest. The default returns every row, and an empty table yields null or an empty list as appropriate. Rows that share an asset id get the same loaded asset. Rows with a null asset id still produce records. Every record built in the second pass has its assets present, which shows that the batch load ran before any record was built and that the reset let the rows be read twice.